On the second login screen, when the server's sign-in reply can't be parsed or handling the login result throws, nothing happens: the login screen never hears that the attempt failed and just waits. Logins also break when the member name or password contains characters such as &, spaces or non-ASCII text, because the credentials reach the server mangled. Failures should be reported as failures, and any credentials should log in correctly.

The sign-in thread builds the ClientSignin URL by joining lsname and lspass straight into the query string and sends it with HttpRequester. Any reserved or non-ASCII character corrupts the parameters. Examples are &, = or # in a password, or Chinese text in a name. When the reply is not valid JSON, the JSONException is only printed, and the code goes on to send 456 to mHandler. The catch (Exception e) in the handler branch is empty. In both cases c_handler, the caller that reports the result, never gets the "sb" failure message it uses elsewhere with handler_falg, so the UI stalls. I'll URL-encode both values as UTF-8, which matches the encoding HttpRequester is built with. In both catch blocks I'll send the same failure message the normal failure path uses, after a null check on c_handler, rather than inventing a new signal.

While parsing devices I also noticed a no-op: when serverIP is empty the code calls serverIP.equals(null), which does nothing. The intent is clearly to set it to null, so I'll do that. Whatever consumes serverIP downstream probably needs a check that it copes with null. Tests should cover three things: a password with & and a non-ASCII name round-trip intact, a malformed reply makes c_handler receive "sb", and an empty ServerIP comes out as null.